Several test classes carry their own private copies of a helper that reads a TextView's text, by view or by root plus id. PagesTest also reaches into HomeTest for its pull-gesture helper. That duplication means fixes have to be made in four places and couples unrelated tests to HomeTest. These helpers should live in one shared place that every test inherits.

Right now HomeTest defines a public static drag that sends down, move and up touch events from y0 through the midpoint to y1, plus a package-private text(root, id). PagesTest has its own private text(root, id) and calls HomeTest.drag, so it depends on a sibling test class. ReadingTest and PlayerTest each define a private text(view). All of these extend AppTestBase, so moving the helpers there as public statics lets each class drop its copy and call them unqualified. AppTestBase already holds shared helpers like entitled() and lastToast(), so it fits.

In AppTestBase I keep both overloads, with text(root, id) built on text(view). drag keeps the same timings and x of 100 so gesture behaviour stays as it is. AppTestBase needs imports for SystemClock, MotionEvent and TextView. HomeTest loses its copies and the imports only they used. PlayerTest no longer needs its TextView import. PagesTest changes its HomeTest.drag calls to plain drag. No behaviour should change, so the existing pull-to-refresh and paging assertions are the check.